In a timed quiz, leaving a question does not stop its countdown. If I press Back and the "Quit?" dialog is up, the old timer keeps running and acts on a question that is no longer on screen. When I answer "No", the question comes back with whatever time the old timer had left, or with two timers at once. Our tests have to sleep after each timed answer so the timer can notice it. Each question's timer should stop when the question is left. A question shown again should count its own full time. Going back from an answered question's result and choosing "No" should return to that result, scored once. Every question in a level's file should also reach its record store, and later quizzes should keep drawing from those questions.

In CIQBooster, a timed question starts a thread. The thread counts from qTime, which is quizLevel * TIME_FACTOR + TIME_FACTOR, so 20 at level 1. It updates the form title every second while `resetTimer` is false. When the loop ends, it reads the choice group's selection and goes on to the result. The flag is an ordinary field shared by every timer. Back on a question only opens the quit dialog, and pauseApp does not touch the flag. So a thread left over from a question that was left keeps going and then treats the abandoned question as answered. When the question is shown again, a second thread starts beside the first. Quiz.play and QuizTest sleep 1200 ms after each timed answer only to keep one question's timer from overlapping the next.

The flag alone cannot tell one question's timer from another's. One option is to set `resetTimer` on Back and clear it whenever a new timer starts. That is racy: an old thread that is asleep may wake after the flag has been cleared and carry on. Keeping a Thread reference and interrupting it is also an option, but the InterruptedException path only prints a stack trace and then still falls through to scoring. I prefer a volatile question-timer number. Each new timer increments it and captures its own value. The loop runs only while its number is current, and a thread whose number is stale returns before scoring. I also set `resetTimer` on Back and in pauseApp, and make it volatile so the other thread sees the write.

Edge cases. The quit dialog has to stay up past the full 20 seconds. After "No", the question gets a fresh countdown and must not inherit the remainder. After an answer, Back then "No" must land on the scored result with Next available, not re-score it and not re-show the question. A second trip through the dialog must behave the same.

The other changes follow from this. With the race gone, Quiz.play loses its `timed` parameter and the sleeps, and its callers in KeptAcrossRestartsTest and SponsorScreenTest change to match. Phone.waitForTitle gets an overload that takes a timeout, because a full question countdown is longer than the default wait. The Disclaimer's Back now returns to the menu title in every part, so Part drops `disclaimerBackTo`.

The tests should pin down several things. The dialog is still "Quit?" after 20 seconds. The second return to the question counts down to "2 seconds" with OK still offered. The answered-question path returns to the same scored title with Next available. For the question import, I open enough quizzes to pass through the whole file: one more than the line count divided by quizSize. Each quiz is quit after its first question. The test then checks that the first store holds exactly as many records as the file has lines, which probably catches a partial import or a double import.